GameLaunchAction no longer builds. It reaches the main activity through a `mainActivity` property on the controller, but the controller only exposes the activity through a private `getMainActivity()` function. Launching an IW or scratch game with the chosen multiplier should compile again and still navigate to the right game fragment and hide the dashboard subscreen.

Today GameLaunchAction reads `controller.mainActivity` in both branches. In the IW branch it navigates to GAME_FRAGMENT_IW_GAMES, and in the default branch to GAME_FRAGMENT_SCRATCH_GAMES, passing the multiplier in extras. After navigating it calls showDashboardState with NO_SUBSCREEN. GameStartController has no such property. It has a private function `getMainActivity()` that casts `activityHandler.activity` to MainActivityI. Kotlin does not turn a private `get`-style function into a property, so these calls don't resolve. Nearby code has the same kind of mismatch between property access and getter calls, for example `appPref.userFirstName`.

I could add a public `mainActivity` property to the controller. Making the existing getter public and calling `getMainActivity()` keeps one accessor and matches the explicit getter style used elsewhere. Call order and arguments stay the same, and navigation still happens before the dashboard state changes. The cast is non-null, so a missing activity still throws, just as before. A test should check, for each branch, the screen key, the multiplierData extra and the NO_SUBSCREEN call.